Loading purchase records always fails. DemandStateUseCase gets the demand repository, which has no records call, so getRecords returns an error saying no purchase-record repository is wired. The records screen needs DemandStateUseCase to return real records from the records repository that DI provides.

Right now DemandStateUseCase takes app.domain.DemandRepository and implements repository.ReceiptRepository. Its getRecords does not use the injected repository at all. It returns Result.failure with an IllegalStateException whenever it is called, because the demand repository exposes nothing for records. The root problem is what gets injected: DI case 15 builds all three demand use cases over the demand repository. The fix is to inject repository.ReceiptRepository and pass page and size straight through to its getRecords. I am not adding a records method to DemandRepository, because that would widen an interface just to cover a wiring mistake.

DemandListUseCase and CategoryListUseCase also change their constructor parameter to repository.ReceiptRepository, so the three stay consistent. Their header comments and the unused imports change too. The generated component switches providers 23 and 24 to FeedRemoteRepository and PurchaseRecordRepository, and it still needs a look to confirm one of them binds ReceiptRepository. Since DemandStateUseCase itself implements ReceiptRepository, I should check that DI does not hand it to itself. A test should show that getRecords forwards the exact page and size and returns the delegate's Result unchanged, including failures.